Fragments built on BaseFragment that use keyboard show/hide detection keep reacting to layout changes after their view is gone. The listener stays attached to the activity's window decor view after the fragment's view is destroyed. This leaks the fragment and can fire callbacks on a fragment that no longer has a UI, especially when fragments are replaced or recreated within the same activity. Keyboard detection should stop once the fragment's view is torn down.

Today addKeyboardListener registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on the activity window's decor view. It keeps no reference to it, so nothing can ever unregister it. The decor view belongs to the activity and outlives the fragment's view. The anonymous listener captures the fragment, through keyboardVisible, and the KeyboardListener. So every fragment that turns on detection stays reachable and keeps running onGlobalLayout, possibly touching a dead binding, until the activity dies. Each new view creation adds another listener on top.

I'll store the decor view and the listener in fields when registering. Then in onDestroyView I remove the listener with removeGlobalOnLayoutListener, null both fields, and call super. I pick onDestroyView over onDestroy because the listener belongs with the view lifecycle, and a fragment on the back stack can lose its view without being destroyed. I unregister through the stored decor view instead of asking the activity again, since the removal has to hit the same observer. The null check covers fragments that never enabled keyboard detection. One thing still to check is whether addKeyboardListener can run twice per view: the second call would overwrite the fields and leave the first listener orphaned. A test should create and then destroy the fragment view, and then confirm that a later decor view layout pass no longer invokes the KeyboardListener.